The reports list sorts differently from the photo gallery for the same sort choice. Choices 0 and 1 sort reports by date and choices 2 and 3 sort them by name, which is the reverse of the gallery. Each sort choice should mean the same order on every list.

Right now `ReportFileAdapter.sort` maps 0 and 1 to date ascending and descending, and 2 and 3 to name ascending and descending. `GeoPhotoAdapter` uses the other convention: 0 is A to Z, 1 is Z to A, 2 is older first, 3 is newer first. So one stored sort type gives different orders depending on the screen. `FileSorter` is also moving from the `util` package to `utils`. Its name-ascending entry point becomes plain `sort`, which compares names ignoring case, so this adapter needs the new import and the new method name anyway.

I'm changing the report adapter to match the gallery rather than the other way round. The other adapters already use the name-first convention, and `FileSorter.sort` as the default order is name-based. The switch keeps its shape and its doc comment gets the new mapping. Any other value still leaves the order alone. A null array still goes straight to `FileSorter`, which leaves a null array untouched. Any stored report preference will now produce a different order, and the labels on the sort menu probably need a check. A test should fix all four cases on files whose names and modification times disagree. It should also show that name sorting ignores case and that a null array passes through without failing.